The lifetimes for loading, error and ready media entries are hardcoded inside MediaEntry.isExpired. They sit apart from the mod's other tuning values, such as download size, preview dimensions and the mod id, which are also scattered as literals. Keep the tuning in one place so it can be found and adjusted consistently.

Right now isExpired declares three local longs on every call: 12000 ms for LOADING, measured from createdAtMs, and 4000 ms for ERROR and 6000 ms for READY, both measured from statusChangedAtMs. Each branch compares the clamped elapsed time with a strict greater-than. The loader has the same problem with "picchat", the 8 MiB download cap repeated twice, and the 128×72 preview size. I'm moving all of these into shared constants on PicChatClient. Separate constants inside MediaEntry would just make another scattered spot, and PicChatClient is probably where the mod id already belongs.

The expiry behaviour itself must not change. The same values go into the new constants, the strict comparison stays, the Math.max clamp against clock skew stays, and each status keeps its own reference timestamp. A test should pin down that each status is still live at exactly its lifetime and expired one millisecond later. It should also check that a LOADING entry is measured from creation, not from status change.